The rating-slider binding for water questions no longer builds. It still reads the view model through a field and member names that the base binding class and WaterQuestionViewModel no longer expose. It also reads the question's scale descriptions and text as public fields, but the question type now exposes them through getters. The binding needs to compile against the current model and base class again. Behaviour must stay the same: the numbered question text, the lower and upper scale descriptions, and the live rating value all show and update as before.

Right now executeBindings casts super.viewModel to WaterQuestionViewModel. From it the method reads questionNumber, question and ratingState. From the PytanieAnkietyOcenyZdarzeniaMedycznego question it reads opisSkaliDolnej, opisSkaliGornej and tresc as fields. setVariable, for variable id 36, writes into viewModel and sets dirty bit 0x2. The surrounding types now use different names. The base class field is mViewModel. The view model members are numerPytania, pytanie and ocena. The question exposes getOpisSkaliDolnej, getOpisSkaliGornej and getTresc. So every access here points at something that no longer exists. I still need to confirm those names in the current sources before relying on them.

The fix is a pure rename of accesses. The dirty-flag logic stays untouched: mask 7 for any change, bit 0x2 for the view model, and the updateLiveDataRegistration(0, ratingState) call. The format string R.string.ocena_zdarzenia_medycznego__format_tresci also stays as it is, with the question text still going into minText. I won't restructure the binding or add adapters on the model side to restore the old names. The model's naming is now the source of truth, and this class should simply follow it. The null guards on the view model and the question stay as they are, so an unset view model still gives number 0 and null text.

Both places that touch the view model field need the rename, the read in executeBindings and the write in setVariable. Otherwise one of them still fails to compile. I should also check whether other bindings built on SliderBindingBase still use the old viewModel field.

A test should bind a WaterQuestionViewModel with a known numerPytania, pytanie and ocena. It should assert that minText shows the formatted numbered text and that the scale descriptions appear. It should also check that changing ocena updates the slider.